In MaxAdManager, the private helper `recreateBannerAd()` sounds like it rebuilds the banner, but it only reports whether the banner needs rebuilding. Its callers read as if the check itself has side effects. It should get a name that reads as a predicate, so the banner logic is easier to follow.

The helper is documented as returning true when no banner exists, or when the required kind differs from the current one. Switching back to a normal banner also needs a shortest width of at least 720. It returns a boolean, and the actual work happens in `createBannerAd()`. In `getBannerAd()` and `loadBannerAd()` the pattern "if recreateBannerAd() then createBannerAd()" reads as a redundant double action. The comment before `bannerAd.loadAd()` also leans on that name to explain why `bannerAd` is non-null. I'll rename the method to `shouldRecreateBannerAd()`, which says plainly that it is a question.

The method is private, so only this class can refer to it. I need to update the two call sites and the comment in the else branch of `loadBannerAd()`, and none of the method's logic changes. A compile of the class is the main check. Any existing tests for banner recreation, such as creating the banner when it is null or switching kinds, should still pass unchanged.